The fragment code in this app is hard to read and maintain because it overrides and calls Fragment lifecycle and helper methods through short, opaque names like a(), r(), t(), h(), i() and q(). The rating screen and the other fragments should use the standard, descriptive Fragment and LocalBroadcastManager method names, with no change in behaviour. Someone reading RatingFragment should be able to see at a glance where the view is created, what happens on resume, and how the Play Store link and the next-page broadcast are triggered.

Today RatingFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_rating and set up the ad view, and overrides r() so that after a star or icon tap the static ratingClicked flag is cleared and a NEXT_PAGE broadcast goes out through LocalBroadcastManager's a(). Otherwise it rebinds views from q(). The context comes from h(), string lookup goes through a(int), and the Play Store intent starts through a(Intent). It is unclear what these single-letter names map to unless you already know the Fragment API. Even the comment in r() has to explain the method in terms of r().

I want to rename each one to what it stands for: onCreateView, onResume, getContext, getView, getString, startActivity and sendBroadcast. I'm not restructuring anything, so the flag logic, the SharedPreferences key with its false default, and the case labels in onClick all stay as they are. The comment moves to onResume() wording. The @Override annotations matter here. If the real names don't match the base Fragment's signatures, the compiler should say so, which is some protection against silently breaking a lifecycle hook.

The same renaming is needed in the sibling fragments at the same time: MapDetailsFragment's onCreate/onDestroy receiver pairing and its getActivity() call, SuggestedApplicationsFragment, DetailedReportFragment, and probably BaseAdFragment and others. Otherwise the overrides won't line up with what the base class declares. A check should confirm that returning to the rating screen after a tap still advances exactly once, and that the flag is cleared before the broadcast. It should also confirm that without a tap the wrapper visibility still follows the stored preference.